The kick drum screen leaks media players. When a new song is chosen while the current one is paused or stopped, the old song player is never released. On leaving the screen, the song player is freed only if it is still playing, and the pad players are never freed at all. A song file that fails to open also stays recorded as the current track, so play does not prompt for a song again. Players should always be freed, and a failed load should leave no song selected.

Right now, both the song-replacement path in KickDrumActivity and onDestroy guard cleanup with `mediaPlayer != null && mediaPlayer.isPlaying()`. That ties the release to playback state when it should depend only on whether the player exists. A paused song player is simply dropped when a new path arrives, and the native resources stay held until GC. onDestroy has the same flaw. It also ignores pad1Player through pad16Player, which probably each hold the last player created for that pad. In the IOException branch after the new player fails to open, trackPath keeps the bad path, and play probably treats the song as loaded and does not ask for one again.

I'll split the condition: check for null, stop only if playing, then always release and null the field. In onDestroy I'll walk the sixteen pad fields and release each non-null one. A loop over an array is enough here, and I don't want to restructure how pads are stored. In the catch I'll reset trackPath to "" so the empty-path check treats it as no song. HipHop, Acoustic and Party carry the same guard, and SmartDrums (twelve pads, no song) has no onDestroy to free its pads, so all four need the same treatment. A test should load a song, pause it, load another, and confirm the first was released. It should also check that destroying the screen with a paused song frees every player, and that a bad path leaves trackPath empty.